The beauty renderer has fallen behind the shared rendering API and no longer builds. The GL context, the buffer helper, the blend pass and the way work gets posted to the GL thread have all been reworked, and other views are already moving to the new shapes. This class still uses the old ones. It should compile against the current API and behave exactly as before: same textures drawn, same blend results, same release order, and every async setter still applied on the GL thread. This matters because the renderer drives every beauty effect in the app.

Today this renderer uses an older API throughout. Offscreen passes call obtainTexture on glContext, then bindFrameBuffer, draw, and unbindFrameBuffer. The face mask buffer is built with BufferUtil.toVertexBuffer. The makeup blend pass is configured through an alpha field and invoked with render(input, glContext). All the async feature toggles, from smoothing and teeth to skin tone and texture, post their work with a bare runOnGlThread call. None of these names match the current shared API, so the class does not build.

The cause is the API rework, not a logic bug, so I am keeping this to renames and leaving behaviour alone. The texture pool is now obtain, bindTarget and unbind. The other views use the same sequence: BoobTextureView moves from createTexture/bindFrameBuffer/unbindFrameBuffer to obtain/bindTarget/unbind, and FilterRenderer moves to obtain and bindTarget. The float buffer helper is toFloatBuffer, with the same arguments. The blend pass exposes opacity and apply. I could write a local shim that keeps the old names and forwards to the new ones. That would only hide the drift and leave this class speaking a dialect nobody else uses, so I am calling the new names directly.

The runOnGlThread calls are the part I need to read closely. They now go through renderHost, which I expect to be a field this class or BaseLandmarkFilter holds. I still need to check where it is declared, and that it is set before any setter can be called from the UI. If it can be null that early, the setters would throw where they used to just queue work. The setters keep their early-return checks against the current flag. setTextureEnabledAsync keeps its unusual ordering: it sets textureEnabled right away and only creates TextureFilter on the GL thread. The other setters, apart from contour and freckles, create their filter lazily inside the posted runnable, and NasolabialFilter and TeethWhitenFilter still get setSize with viewWidth and viewHeight there.

Texture lifetimes have to stay exactly as they are, and the renames must not move a release. copyWithBlend releases its input after drawing into the new texture. renderMaskOverlay leaves its input alone and resets the colorRenderer vertices and tex coords after unbinding. In the acne path the detector's mask texture is released only after it has been drawn into blurOut. In the per-face blend, when ret differs from last, the blend result replaces ret and the old ret is released. In each case the order of obtain, bind, draw, unbind and release stays as it is now.

The pass.alpha to pass.opacity change should carry the same value through, and apply should take the same input and context and return the output texture the way render did. I want to check that opacity really means the same thing as alpha, on the same scale, and is not, say, combined with intensity differently. Otherwise every makeup item will quietly change strength. The same goes for toFloatBuffer: it must produce the same layout for lmNdc with the same flag passed as true, because maskBuffer is cached and reused for the whole face.

For tests, I would render a fixed image with a known face through the full beauty chain and compare the result, within a small tolerance, against output from the old API. That pins down the blend pass opacity and the mask buffer layout. I would toggle several async setters from a non-GL thread and check that the flags change only once the GL queue has run, with textureEnabled changing immediately as an exception. A texture pool leak check across a few frames, with and without acne enabled, would confirm the release order survived the renames.